The skin class names its fields as if skins were buttons with normal, pressed and shadow styles. In fact they hold a face sprite, a trail sprite, a colour and a "spins" flag. Code reading `hasShadow` to decide rotation is confusing. The fields should be renamed to say what they are, with behaviour unchanged.

Right now `ThemedButton` exposes `normalStyle`, `pressedStyle`, `baseStyle`, `hasShadow` and `shadowStyle`. Its callers use them in ways the names don't fit. `SkinButton` builds its icon from `normalStyle` and rotates it in `update` whenever `hasShadow` is true. `Snake` uses `normalStyle` for the head, `pressedStyle` for the segments, and copies `hasShadow` into `flipped`. So the boolean really means "this skin spins", and the two sprites are the face and the trail. I'm renaming them to `faceSprite`, `trailSprite`, `color`, `spins` and `shadowColor`, along with the constructor parameters and the doc comment.

This is a pure rename, so every reader has to move with it. That includes `SkinButton`, `Snake`, and probably wherever skins are built and `Themes` colour fields are read. The `Themes` references in `Snake` switch to `currentSkinColor`/`currentSkinShadow`, and those fields need checking. A test should only confirm that the build compiles and that spinning skins still rotate in the picker.